Several internal message operations have misleading names and parameter names. Resending a failed multiple-files message calls something named like loading pending messages. Resending a file message calls an "update", and adding meta arrays calls a "send batch". Translation and reaction parameters are also mislabelled. Names should say what each operation actually does, so that callers and maintainers aren't misled.

BaseChannel's resend path for a MultipleFilesMessage calls messageManager.loadPendingMessages, yet it waits on a latch for a single resent message. The file resend path calls updateFileMessage, whose own doc says it resends a failed file message. internalAddMetaArrays calls sendMessagesBatch, and the interface doc for that claims the arrays go out together with a pending message as one batch, which doesn't match adding meta arrays to an existing message. I'll rename these in the MessageCommands interface and in MessageSender to resendMultipleFilesMessage, resendFileMessage and addMetaArrays, then update the three call sites here.

I'm renaming rather than adding wrappers because the old names have no meaning worth keeping. This is a rename only, so behavior stays the same. While I'm in the interface, I'll fix the parameter names too. translateUserMessage gets message and targetLanguages, and addMetaArray and removeMetaArray get message and key, along with their docs. Any other implementations or mocks of MessageCommands probably need the same renames. Existing resend and meta-array tests should still pass unchanged.